When the first page of other-platform orders fails, loading more later crashes or does nothing, because there is no existing list to append to. A page that arrives after a failed first page should become the list, so the orders appear.

Right now addMore in OtherPlatFormOrderAdapter returns early when the incoming page has null data or a null list. Otherwise it calls addAll on this.otherPlatFormOrderListBean.getData().getList() and refreshes. The comment there assumes the current bean already holds a non-null data list. That assumption breaks after a failed first page. The current bean then probably has null data or a null list, so the append dereferences null and fails. I could create an empty list inside the current bean, but its data object may itself be null, and the setters still need a look. It is simpler to hand the page to notifyData, which already replaces the whole bean, and return.

The incoming-null guards stay as they are, so a null page is still ignored without a refresh. The JD, Order, Vph and Pdd adapters have the same addMore shape and get the same guard. I update the comments so they no longer claim the list must exist. A test should start with a bean whose data is null, and another whose list is null. It then calls addMore with a real page and checks that the adapter holds exactly that page's items. It should also check that a normal append still grows the list.